In the search-groups screen, pulling the list to refresh does nothing visible: the spinner appears but no next page is fetched. The "load more" footer also requests the wrong endpoint, so the extra rows are not more search results. When a page comes back empty, the toast appears but the pull spinner never stops. Separately, opening a group from search, recommended or my-groups does not carry the group's subscription state into the group's discussion screen, so join and leave can show wrong. Pull and footer should both load the next page, and the spinner should always finish.

Right now the `onRefresh` listener on `lvPullToRefreshMygroups` only adds 20 to `GROUP_PAGE_NUMBER` and then stops, so no request is ever sent. The footer handler does bump the page and start a `GetResponceFromUrlTask`, but it points at `GetMyGroups`. The existing comment says `makeJsonObjectRequest` reads `GROUP_PAGE_NUMBER`, so the order matters: bump first, then build the request. I'll have pull do exactly what the footer does, with the same `responseParser` and `uiUpdater` and the same `GetExpressions` URL, so that both paths ask for the same paged feed. I still need to check that this matches the endpoint the first page is loaded from.

In `updateUI`, `onRefreshComplete()` only runs in the non-empty branch. An empty page shows the `no_search_result_found` toast and leaves the pull header spinning for good. Once pull actually fetches, that case becomes easy to hit on the last page. So I'll move the call out of the if/else so it runs after either branch. Calling it when no pull is in progress, as after a footer tap, should probably be harmless in the pull-to-refresh library, but that's worth a look. Empty pages still leave `groupList` alone, and non-empty pages are still appended with `addAll` and `notifyDataSetChanged`.

For the subscription state, I'll set `Constants.GROUP_SUBSCRIBE_STATUS` from `myGroups.getSubscribtionStatus()` just before the `MyGroup` is serialized into the bundle. I'll do this in all three places that open `GroupDiscussionFragment`: search, recommended and my groups. Reading it back from the serialized `GroupObject` inside the discussion fragment is the other obvious option. But a shared value can probably be updated in place when the user joins or leaves, while the copy in the bundle would go stale. Any other entry point into that fragment still needs checking so it doesn't open with an old value left over.

A test should check several things. First, a pull on the search list triggers a request and appends the next page. Second, a footer tap and a pull each move `GROUP_PAGE_NUMBER` forward by 20 before the request is built. Third, an empty page shows the toast, leaves the list size unchanged, and completes the refresh. Last, opening a group from each of the three lists gives `GroupDiscussionFragment` the right subscribed or unsubscribed state.